PageSwitchMenu, the raid-page switcher in KRPopUnitDetail, takes raw `List` parameters. Its names (`list`, `list1`, `linearlayout`, `i`) say nothing about what they hold. Callers cannot tell which list carries labels and which carries resource ids. The class should have typed, meaningful signatures so it is readable and type-checked, with its behaviour left exactly as it is.

Right now PageSwitchMenu's constructor accepts two untyped lists and passes them straight to the TabSubMenu super constructor. It stores the owner detail and the LinearLayout. onTabSelected calls owner.switchRaidPage only when the index differs from owner.pageIndex. getItemAt returns layout.getChildAt(i). The raw types and names like list1 hide the intent. From how they are used, the first list is probably display labels and the second is probably resource ids. I'm typing them as List<String> and List<Integer>. Before I commit to that, I still need to check that TabSubMenu's constructor accepts those types and that the caller passes matching lists.

Naming the constructor parameter `layout` shadows the field, so the assignment has to become this.layout. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I'm renaming `i` to `index` in both overrides. TabSwitchMenu gets the same treatment so the two stay parallel. Behaviour must not change. A test should confirm that re-selecting the current page is ignored, that a different index switches the page, and that getItemAt returns the layout's child.